The UI tests reach a home-screen tab in several different ways: a wallet-specific Api.tab, HomeJobs.homeTab, and Steps.tab addressed by position. We want one shared, class-based way that every test uses to get a tab fragment. That removes duplicated helpers and stops tests breaking when the tab order changes.

In the wallet test, balanceBillsAndWithdrawal and giftPackEarningsByTab get MineFragment and HomeFragment through Api.tab(home, ...). Some other steps in them already go through TestSupport: next, newPhone. Elsewhere, HomeTabTest and NewTaskTest use HomeJobs.homeTab. GiftBagTest and WebPageTest use Steps.tab with an index, where 0 is the home tab and -1 is probably the last tab. Index lookups tie the tests to tab order, and the same job is done in three separate places.

I'll put a single class-keyed tab lookup on TestSupport and point every call site at it, including these two wallet calls. Keying by fragment class reads better and survives the tabs being reordered. HomeJobs can drop homeTab. Steps callers move to TestSupport.click and TestSupport.row. If nothing else uses Api.tab, it may be able to go, but I still need to check that. No test needs to assert anything new. The existing assertions, such as "39.90" on tv_dou, should pass unchanged.